The grid spacing in PictureRecyclerView, and similar code across the app, looks up resources by raw numeric IDs such as 2131165339. These break silently when resources are regenerated and nobody can read what they mean. Every resource lookup should use the named symbol instead.

Right now the PictureRecyclerView constructor passes the literal 2131165339 to AppUtils.getDimensionPx for both setRowSpace and setColumnSpace. The number only works while the generated resource table keeps that dimension at that exact value. If resources are added or reordered, the ID can point to a different dimension or to nothing at all, and the compiler won't complain. The same literal is also used in BaseDispatchSelectView and UserCenterListView, and it corresponds to R.dimen.dp_10. So I'm replacing it with R.dimen.dp_10 here and importing com.torteren.cargo.R. I'm not hardcoding a pixel value or adding a local constant, because the R reference keeps the value in the dimens resource and lets the build check that the resource exists.

Behavior should stay the same, with 2 columns and the same spacing, as long as dp_10 resolves to the resource the literal pointed to. I still need to confirm that in the generated R. The other files that use raw layout, id, string and dimen literals need the same treatment. A layout check that row and column spacing are still equal would pin this down.